Several item layouts dispatch their data binding variables on shared ids such as BR.VALUE, so setVariable cannot tell different variables apart. The product item's setVariable should match the ids named after its own variables, so callers passing product, canAddToCart or selected reach the right setter.

Right now setVariable in ItemProductLinearBindingImpl compares variableId against BR.VALUE, BR.CAN_ADD_TO_CART and BR.SELECTED. A caller that sets the product by the id that matches the variable's own name probably goes through the else branch. There it gets false back, and nothing is bound. BR.VALUE is also reused across layouts, for reviews in the grade item, option in the radio item and customOption in the custom area. That makes one constant stand for unrelated types. The fix is to match on BR.product, BR.canAddToCart and BR.selected, the same per-variable ids the sibling bindings are moving to. The comment about expected types should name product instead of VALUE.

The casts stay as they are. A wrong type still throws ClassCastException, and unknown ids still return false. I still need to check that the layout XML and the generated BR class declare product, canAddToCart and selected. I also need to check any adapters that call setVariable with the old constants. A test should pin that setVariable(BR.product, entity) returns true and stores the entity, that each Boolean id routes to its own setter, and that an undeclared id returns false.